The dialog fragments override framework lifecycle methods under opaque single-letter names such as a, c, s1 and v1, and call helpers such as g, M1 and D0. Readers cannot tell which callback is which. The dialogs should use the standard, recognisable lifecycle and DialogFragment method names, with behaviour unchanged, so the code can be read and maintained.

PayProgressDialog overrides a, which inflates dialog_pay_progress after FragmentHelper.onCreateDialogView(this, true). It also overrides c, which calls super and then g(1, dialog_fragment_theme_no_full_screen), and s1, which only calls super. From the signatures and from how the sibling pickers use them, a is onCreateView, c is onCreate, g is setStyle and s1 is onDetach. This works only if BaseFragment2 exposes the standard names, so renaming here goes together with the same renaming in the base and in GenderPickerDialog, DatePickerDialog and ProvincePickerDialog. I still need to check that BaseFragment2 exposes these names.

The class comment says this dialog's v1 does not call FragmentHelper.onDestroyDialogView. In the pickers, v1 calls that helper with N1(), which is getDialog(), and it becomes onStart. I update the comment to say onStart, but I leave the behaviour as it is. A sensible check is that the progress dialog still inflates and keeps the same style, and that nothing now overrides the wrong callback: each @Override must still compile against the renamed base.